In the task dialog, values from a previous task leak into the current one. A time limit stays set after the time-limit branch shows zero, a non-numerical task being edited gets a count limit restored, and a new task inherits the previously picked icon. Each dialog should start from its own task's state.

In the time-limit handling, the else branch resets the label with `tvtime.setText(AliUtils.Minutes2String(0))` but leaves the `maxTime` field unchanged. Whatever value an earlier task or earlier toggle left there can then be saved with the task even though the user sees zero. I'll set `maxTime = 0` in that branch so the field matches the label. Likewise, `pickedcolor` is reset to the blue accent when the info dialog opens, but `pickedicon` is not, so a new task probably picks up the last icon chosen. Clearing it to null next to the color reset fixes that. Code that reads `pickedicon` needs a look to confirm it handles null as "no icon".

For the count limit, restoring whenever `editingTemptask.maxDone > 0` also fires for non-numerical tasks that happen to carry a stale `maxDone`. I'll require `type == Task.TYPE_NUMERICAL` as well, rather than zeroing `maxDone` elsewhere, because the check is where the misreading happens. Tests should cover three things: an edited non-numerical task with a positive `maxDone` leaves `cblimited` unchecked, the zero-time branch saves `maxTime` as 0, and a new task after a task with an icon saves no icon.